The Robolectric tests each carry their own copies of the same helpers. The home tests, the shop-screen base class, the settle-in tests and a separate session helper all log in, open home menu items, wait for dialogs, tap list rows, answer the picture picker and hand results back to a screen, each in its own way. The copies have begun to drift, and a new test has to guess which one to borrow. These steps should live in one shared base that every test inherits, and the home tests should use them in place of their private versions, with the same checks.

Right now HomeTest has its own static loggedIn(AppTestBase). It logs in through LoginTest.logIn with "merchant"/"123456", drops every activity started for a result, then waits until the stub server has seen a getHomeData request. Its tapMenu does nothing but forward to Session.menu. It also keeps tapTab, tap and a private settle that idles the main looper for a second and draws the decor view once into a bitmap so a finished scroll lands. Other test files repeat the same jobs. ShopTestBase.openFromHome logs in through Session.logIn and scrolls the home sections with Session.list until the item is found. It also owns dialog() and clickInDialog. SettleInTest has its own tap and pickImage. So one step, "log in and open a menu item", exists three or four times with slightly different waiting.

My plan is to put the shared steps on AppTestBase, since every test class already extends it. That covers logging in through the form, logging in as the seed merchant, loggedIn() with the same drain-and-wait-for-home-data behaviour, and menu(), which waits for the home menu and scrolls the sections until the named item shows. I could keep Session as a static utility and have everyone call into it, and HomeTest's tapMenu already hints at that shape. But loggedIn needs the test's own server to count requests. That is why the current version takes an AppTestBase argument. As an instance method on the base it simply reads server, and callers write loggedIn() without passing this.

In HomeTest, every loggedIn(this) becomes loggedIn() and every tapMenu becomes menu. The local helpers and the ShadowDialog import go away. The one-shop-one-code test currently polls ShadowDialog.getLatestDialog() until its text contains "一店一码" and then fetches the dialog again. I'll replace that with a base helper that waits for a shown dialog reading that text and returns it, which I'm calling dialogShowing. In the shop-switch test, the manual receiveResult on forResult.intent with code 4 and the shop screen's result intent, followed by idle(), becomes a returnTo(main, shops) call. That helper has to deliver whatever result code and intent the finished activity set back to the activity that launched it. The test still asserts result code 4 on shops first, through shadowOf(shops).getResultCode(). forResult is still declared as a ShadowActivity.IntentForResult, so the ShadowActivity import stays.

There are edge cases to keep. Draining getNextStartedActivityForResult must still happen before the home data wait, or later getNextStartedActivity checks would pick up stale intents from the log-in. menu() has to handle the sections adapter being null or not yet filled, and stop scrolling once the index reaches the adapter's item count. The "培训考核" item must still produce only a toast and start nothing. The tall-screen qualifier stays on ShopTestBase, so the scrolling in menu() matters mostly for HomeTest's default 640dp-high screen.

Other files follow from this. ShopTestBase loses openFromHome, dialog() and clickInDialog, and its comment should narrow to menu permissions, taps by id and in rows, and the search box. SettleInTest drops its tap and pickImage copies. Tests that called HomeTest's static tapTab or tap, or Session's methods, need a look so they compile against the base. Session itself may become unused.

The tests should pin down the same behaviour as before. The home tab shows the shop name and banner. Each mapped menu item starts its target class, and the ledger items pass their extras. After the shop chooser returns, the home tab shows "好味餐厅(解放路店)" and a new getHomeData request goes out for org "2". The QR dialog's bitmap still decodes to the server's code. If these pass unchanged with the shared helpers, the consolidation hasn't changed what they check.